MainActivity's setup of its Compose content depends on an internal, hard-to-read composable-lambda helper with a magic key. It also assumes the decor view's content container is always present when it looks for an existing ComposeView. The screen should be wired through an ordinary Kotlin composable lambda, and that lookup should tolerate a missing container.

Right now onCreate builds `content` with `CursorUtils.composableLambda(-1878842107, MainContentLambda(this, 2), true)`. That passes an opaque numeric key and a flag to a helper whose contract is unclear, and every reader has to trust it. I'll declare `content` as a plain `@Composable () -> Unit` that calls `MainContentLambda(this, 2).Content()`. The Compose compiler then manages grouping and keys itself. I keep the same argument (2) so the behaviour is probably unchanged. I need to check that `MainContentLambda` actually exposes a `Content()` composable, and that whatever receives `content` accepts a normal composable lambda.

For the existing-view check, `findViewById<ViewGroup>(android.R.id.content)` is called with `getChildAt(0)` straight on its result. A null container would throw before the `as? ComposeView` fallback can run. A safe call lets it fall through to attaching a new ComposeView with the owners set. A test should cover both paths: an existing ComposeView gets only its content replaced, and when none exists a new one is attached.